The find-new-user dialog crashes on open if its inflated layout lacks the greet or close view. For example, a layout variant might not include one of them. The dialog should still open, with whichever of these controls are present working as before: greet opens the greet screen and dismisses, close dismisses.

In onViewCreated, FindNewUserDialog looks up R.id.tvGreet and R.id.tvClose with findViewById<View> and calls clickWithTrigger on each result directly. When either lookup returns null, Kotlin throws a NullPointerException at that call. Then the dialog never finishes setting up. The layout is dialog_find_new_user, and I probably need to check whether every configuration of it defines both ids. Other layout work is going on in the project, so I'd rather not assume it does.

The smallest fix is a safe call on each lookup, so a missing view just means no listener is attached. The greet action still navigates to /module_home/GreetActivity and dismisses, and close still dismisses. I'm not switching to view binding here, since that would tie the dialog to one layout's fields. A test should inflate the dialog with each view absent and confirm onViewCreated doesn't throw. It should also confirm that clicking each view that is present still triggers its action.